In DuAndZhuanActivity, the "操作成功" message and the server's error message appear after the upload response arrives, but each one leaves the network reply thread stuck for good. Every submission leaks a thread. The messages and the close-on-success behaviour should stay as they are, without holding any background thread.

Right now the OkHttp callback runs on a worker thread. To show a Toast from there, it calls Looper.prepare, shows the Toast, and then calls Looper.loop, which never returns. On a 200 response, finish() runs before the loop starts, so the activity closes, but the OkHttp thread stays parked in the loop forever. On a non-200 response it is worse: the Log.e("flag","cod!=200") after Looper.loop never runs. I'll post the UI work to the main thread with runOnUiThread instead, and drop the Looper import.

One catch is that response.body().string() must still be read on the worker thread, before posting. It does blocking I/O and can only be consumed once. So I'll capture it in a local message and show that on the main thread. After this the log line is reached as well. The other feedback activities use the same pattern, so they should get the same treatment. The test should wait for "操作成功" and isFinishing(), then check that no thread's stack contains both Looper.loop and okhttp3.